The order presenter that handles SMS code confirmation uses reactive types and operators under short, opaque names such as f_2, b_2, a(), b() and c(). These do not match the reactive library's public API, so the code is hard to read and review, and it probably will not build against the library that the rest of the app uses. Please make this presenter use the library's real, readable names. Its behaviour must stay the same: listening for SMS codes, confirming the contact, sending the verification code, and the threading of the default-contact lookup.

The presenter does its reactive work through opaque names. In onResume it creates smsSubscription as an rx.h.b_2 and passes the result of subscribeToSms to it through a(). In onPause it calls b() on it and sets it to null. subscribeToSms returns an f_2 built by calling a() with two actions on smsReceiver.getCodes(). The default-contact lookup chains b(Schedulers.computation()), then a(rx.a.b.a_2.a()), then c(ResponseExtractFunc.get()), and ends with a two-action a(). confirmContact and sendVerificationCode also end with a two-action a(). It is unclear what these names mean on their own, and they do not line up with the library's public API.

To rename each call correctly I have to work out its meaning from the receiver and the arguments, not from the letter. The same letter a() means different things in different places. On the container it adds a child subscription. On an observable given a main-thread scheduler it is observeOn. With a success action and an error action it is subscribe. b() given a Scheduler is subscribeOn, while b() on the container in onPause is unsubscribe, which the comment about clearing the subscription there supports. c() given a mapping function is map. f_2 is Subscription, rx.h.b_2 is CompositeSubscription, and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). The Application class, ProfileRepository and CropPhotoFragment are being moved to the same readable names, so using the real API here keeps everything consistent. A local alias or helper would only keep the mismatch around.

For the composite I use unsubscribe rather than clear. The field is set to null right afterwards and a new instance is made in the next onResume, so the container is meant to be thrown away, and unsubscribe does that. The order subscribeOn, then observeOn, then map stays the same. That keeps ResponseExtractFunc running after the switch to the main thread and OrderSuccessAction1 and OrderErrorAction2 running there too. Putting map before observeOn would move the extraction onto the computation thread, which I do not want as a side effect of a rename. The import of rx.f_2 becomes rx.Subscription. The fully qualified composite and scheduler names can stay qualified for now.

Other files still use the same opaque names, and some of them are already being converted. The profile service, the profile edit call and SmsCodeReceiver.getCodes() need a look to confirm they return plain observables, so that subscribe resolves against them. The action factories, such as OrderStringAction1, also need checking against the Action1 types that subscribe expects.

The first test is that the presenter compiles against the library. Beyond that, a test should check that an SMS code emitted by the receiver reaches the presenter while it is resumed and no longer after onPause. It should check that the default-contact success and error callbacks run on the main thread. It should also check that the confirm-contact and send-code flows still reach their result and error handlers.